On the member reservation summary screen, three things go wrong. The company banner at the top stays empty, even though the logo image downloads. If loading a reservation's ticket details fails, the user sees the error alert, but the screen still goes on to build the sale with stale or missing ticket data. After one reservation is tapped, the list's own data can be overwritten, so later taps or redraws read the wrong rows. A missing optional field on a row can also be left null. The banner should show once it loads, a failed detail load should stop the flow cleanly, and the list should stay intact.

The banner code creates an ImageView and hands it to Picasso with `into(imgv)`, then at once calls `imgLayout.setBackground` with `imgv.getDrawable()`. Picasso loads in the background, so at that moment the view almost certainly has no drawable yet and the background is set to null. The fix is to move the background assignment into Picasso's completion callback. In `onSuccess` the drawable exists. `onError` can do nothing, which leaves the banner blank as it is today. For the anonymous class to use them, `imgLayout` and `imgv` must become final. I also drop the `BitmapDrawable` cast, since `setBackground` takes any Drawable.

The detail parsing method, probably `populatePnrList`, which the click handler calls, assigns `PnrUye = new String[n.getLength()][6]`. That replaces the field that `MyCustomAdapter` indexes by `position`. So tapping one reservation swaps the list's backing array for one sized to that reservation's ticket nodes. Any later access by row position then reads the wrong data or runs past the end. The method only needs that array locally, so I declare it as a local `String[][]` that shadows the field. I still need to check that nothing after the parse reads the field, expecting the detail values there.

When the parse throws, the catch shows the alert activity but leaves `BiletCount` at whatever it was before, and the click handler goes on to fill the email, sale type and phone bundles and move forward. I set `BiletCount=0` in the catch. Right after `populatePnrList` returns, the handler checks `BiletCount==0` and, if so, calls `finish()` and returns. This also covers a reservation that parses with no tickets. I should confirm that finishing this activity while the alert activity starts gives the intended back-stack behaviour.

Where the list is built, the catch around the value for column 6 is empty, so that cell stays null. Setting it to an empty string keeps later string handling on that column from meeting a null.

A test should check several things. The banner background is non-null after a successful load and untouched after a failed one. A failing detail parse finishes the screen without starting the sale. Tapping a second row after the first still reads the original list data.